The shared file helpers live in a class `e_2` in package `b.h.b`, with methods named `Z`, `N`, `I`, `F`, `G` and so on. Callers like the WhatsApp adapter can't tell what they do without opening the class. The helpers should have descriptive names in a sensible package so the code reads clearly and is easier to maintain.

Today the WhatsApp adapter calls `e_2.Z(context, file)` to open a file when an item is tapped. To draw an item's icon it calls `e_2.N(file)` for a thumbnail and falls back to `e_2.I(file)` for a drawable id when that returns null. The class's own doc comments say what these do: `I` picks a drawable by file kind, and the others open a file and produce a thumbnail. The single-letter names and the `b.h.b` package hide all of that. I'm moving the class to `app.util` next to `DeviceUtils` and renaming it `AppUtils`. Its methods get intention-revealing names such as `openFile`, `getThumbnail` and `getFileIcon`. This is a rename only; no behaviour changes.

The class is used across the app, not just in this adapter. Every caller needs its import and call sites updated in the same change: the junk and large-file adapters, `FileOpenListener`, `AppItem`, `FeedbackSender`, `CacheScanner`, the battery dialog listener, and probably others. Otherwise the build breaks. Calls that are fully qualified rather than imported are easy to miss, so I'll search the project for `e_2`. Inside the moved class, the `app.util.DeviceUtils` import becomes redundant because both classes now share a package. The best check is that the project compiles with no remaining references to `e_2`. A quick check that adapter icons and file opening still work is enough.